The popup's Context field is being renamed from `context` to `mContext` across the video/audio info popup code. The rename dialog listener still reads the old name and will stop compiling. It needs to use the renamed field so the rename action keeps working as before.

In RenameDialogClickListener.onClick I construct the RenameDialog from owner.context, and I build the dialog title from owner.context.getString(R.string.transcode_activity_rename_btn_text). The owner is the VideoInfoPopup, and its context field is being renamed to mContext. The other listeners (AudioInfoClickListener, the new share and play listeners) and ManageAoutActivity already read owner.mContext, holder.mContext or videoInfoPopup.mContext. This listener is the one still pointing at the old name, so the build breaks here.

The fix is to switch both reads to owner.mContext and change nothing else. The dismissal, the view lookups after show(), and the filePath-based split of name and extension stay exactly as they are. I won't add a getter or keep an alias field, because every other caller reads the public field directly. The compiler is the real check here. A simple test should confirm that tapping rename still opens the dialog, and that the title comes from the popup's context, with the extension suffix when filePath is set.